In the check-in item view, an item whose bonus image is an empty string shows no bonus text at all, and whatever comes after that step in the method is skipped too. An empty image should only mean no photo. The titles and points text should still appear, so the card isn't left half-filled.

Right now, when `bonusItem.img` is non-null but empty, the code does an early `return` out of the whole method. The same happens with `bonusItem2.img`. That return is meant to skip setting the photo URI, but it also skips `titleText.setText(bonusItem.bonus)` or `pointsText.setText(bonusItem2.bonus)`, and anything that follows in the method. So an empty image string silently blanks the text. A null image doesn't have this problem, because it simply falls through to setting the text.

The fix is to invert the check so that `setUri` on `secondPhoto` or `firstPhoto` runs only for a non-empty image, and then execution continues. I'm keeping the null guard as it is rather than restructuring further. With an empty image, the photo is no longer updated, so it keeps whatever it had before. That should probably get a look if views are recycled. A test should bind an item with an empty `img` and check that the bonus text is still set and that the second item is still processed.